When a signature's signer certificate is issued by an intermediate CA rather than directly by a configured trust anchor, trust verification fails. This happens even when the intermediate is embedded in the signature and chains up to a trusted root. The result is that valid signatures from common PKI hierarchies are reported as not trusted. Verification should build the full path from the signer through any intermediates carried in the signature up to the anchor, and report such signers as valid.

Today `isTrustedCertificate` builds a cert path that holds only `aCertificate` and validates it against `aTrustAnchorsSet` at the chosen date. If the signer is issued directly by an anchor, that works. With an intermediate, the validator has no way to link the leaf to the root, so the result is not trusted. The signature info already carries the certificate chain through `aSignatureInfo.getCertificateChain()`. I'll pass that chain into `isTrustedCertificate` from both call sites, the one with the explicit validation date and the one that falls back to the signature date. Inside, I append the chain's certificates after the leaf.

Two details in the chain need handling. First, the chain probably contains the signer certificate itself, so I skip any entry equal to `aCertificate` to avoid listing it twice. Second, the chain may also include the root. A trust anchor must not appear inside the path it anchors, so I stop at the first certificate that equals an anchor's trusted certificate, using a labeled break. I'm relying on the chain being ordered leaf-to-root; if it isn't, this still needs a look.

Building the path through a CertPathBuilder with a cert store is the other option the code suggests. The simple list keeps the existing validator flow, though. The method is public and its signature changes, so other callers need checking. A test should sign with a leaf issued by an intermediate, embed both certificates, trust only the root, and expect `Trust.VALID`.